When a nickname over 20 characters is submitted, the warning toast appears but the screen closes anyway, and the user loses what they typed. The screen should stay open so the name can be shortened. A team name that matches the user's own account name should also not be treated as "unchanged".

In the finish click handler, any input that is not a valid change, other than an invalid team name, falls through to onBackPressed. The comment there lists three cases: empty, longer than 20 characters, or equal to the stored name. So after the length toast, the activity still closes. I'll return early when nickname.length() exceeds 20 and leave onBackPressed for the empty and unchanged cases only. I'll also update the comment so it no longer lists the length case.

The change check in the else branch compares the nickname with AccountManager.getName(). That comparison probably only makes sense for the personal nickname. When teamInfo is set, a team name equal to the user's name would count as unchanged and close the screen. So I'll treat any teamInfo case there as a change. Separately, the timer that shows the soft keyboard after 500 ms is never cancelled. I'll call timer.cancel() once the task runs so its thread doesn't linger.

The test should type a 21-character name and tap finish. It should then assert the toast and that NicknameActivity is still on top, and back out before continuing.